The image and audio handling in MediaPicker is hard to read and hard to review. The SDK checks compare against bare numbers (28, 30), and a reader has to remember which Android release each number stands for. The code also carries leftover clutter: bare `decoded.getClass()` and `mime.getClass()` statements that do nothing useful, and duplicate copies of the MIME string (`mime2`, `mimeType`). I want this cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: same decode paths, same WEBP format choice, same returned map.

Today the image path picks between BitmapFactory and ImageDecoder with `Build.VERSION.SDK_INT < 28`. The compression step picks WEBP_LOSSY over WEBP with `>= 30`. The comments already name API 28 and API 30. The matching constants are `Build.VERSION_CODES.P` and `Build.VERSION_CODES.R`, so I'll use them. The comparisons keep the same direction and the same values, so which branch runs doesn't change.

After both decode branches there is a `decoded.getClass()` call. It only acts as a null check. On the ImageDecoder side, `decodeBitmap` returns a bitmap or throws. On the legacy side, `decoded` has already been used or checked before that point, though I should confirm the earlier lines set it to a non-null value. If `decoded` somehow were null, the next use (drawing onto the canvas) would still throw, just from a different spot. The exception type would probably still be a NullPointerException, so callers see no real difference. The audio path has the same pattern. `mime` comes from `toLowerCase`, which never returns null, so `mime.getClass()` is dead. `mime2` and `mimeType` are plain aliases of `mime` that are never reassigned. The switch already runs on `mime`, and the returned map can use `mime` directly.

I'm keeping the switch and the `Problems.report` early returns as they are. Folding the extension lookup into a map or similar would change more than this cleanup needs, and it could make unsupported-type handling harder to follow. The cleanup should stay mechanical. The other files changing alongside this one get the same treatment: named constants such as `Activity.RESULT_OK`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `ContentInfo.SOURCE_INPUT_METHOD`, redundant casts dropped, and clearer parameter names.

A test should pin down that supported audio types give a map whose "mime" is the lowercased input and whose "filename" is "audio." plus the mapped extension, for example "audio/aac" → "aac". It should also check that mixed-case input still matches. For images, the output should be WEBP-encoded on both sides of the P boundary, and the lossy variant should be chosen from R onward. That needs a Robolectric-style SDK configuration if the project already uses one, which still needs checking.